The onboarding presenter still calls helpers that no longer match the APIs it depends on. It reads the stored step through SetupStep.Companion.fromCode, and it logs the skip event through the AnalyticsLogger.logEvent$default static form. Both spots need to use the current SetupStep lookup and the plain logEvent call, so the presenter compiles against the updated classes. Onboarding behaviour must stay exactly the same.

The presenter turns the saved preference PREF_ONBOARDING_VIEWED_STEP_ID, which defaults to -1, into a SetupStep in two places. One is where the start page is computed. The other is where the viewed step is updated after a page change, and that update only happens when the stored code is less than or equal to the current step's code. Both places go through SetupStep.Companion.fromCode. Other enums, such as PasswordRiskType, now resolve codes through a LOOKUP object with findByCode. So I'll move both calls to SetupStep.LOOKUP.findByCode and pass the same argument. I'm assuming SetupStep exposes LOOKUP the same way PasswordRiskType does; that still needs checking. I also need to confirm findByCode returns a non-null fallback for -1 or an unknown code, because getCode() is called on the result right away.

goToNextPage currently logs "clicked_onboarding_skip" through the static logEvent$default with a default-mask argument. I'll call analyticsLogger.logEvent with a null second argument instead, the way SettingsSecurityFragment now does for its auto-lock event. Any other callers of fromCode or logEvent$default probably need the same treatment. A test should pin down three things: the start page for a stored code and for -1, that the stored step never decreases, and that skipping logs the event once and then finishes onboarding.